When group avatars finish downloading, the background download thread writes the new local avatar URI straight into the shared group list while other code may be reading or changing that list. This risks crashes or lost updates. Avatar updates and the save that follows should happen on the main thread.

Right now the worker thread started for avatar downloads loops over a snapshot of groups. For each downloaded URI it finds the group's index in the live `groups` list and, if the group is still there with a different `avatarLocalUri`, replaces that entry with a copy carrying the new `avatarLocalUri` and sets `changed`. At the end it calls `saveAsync()`, still on that thread. The live list is probably read and changed on the main thread elsewhere, so this unsynchronised write can collide with it. The index could also go stale between lookup and assignment.

I'll keep the downloads on the worker. Each index lookup and replacement moves into a `mainHandler.post`, so it runs against the list as it is at that moment. Adding locks everywhere `groups` is touched would be more invasive. Because the comparison now happens later on the main thread, the worker cannot know whether anything really changed. So `changed` becomes true whenever any URI comes back. That may cost a redundant save, which I accept. `saveAsync()` is also posted to `mainHandler`. Handler posts run in order, so the save follows every queued update. A test should finish a download while the list is being modified on the main thread. It should confirm there is no crash, that the URI lands on the right group even after reordering or removal, and that the save sees the updated entries.